Many Robolectric job tests carry the same three lines: wait for the latest dialog to show, look up a button in it, then click it. The copies drift apart. One of them, in MineJobs, also waits for the view to exist. I want one shared dialog-tap helper so every test behaves the same way.

In GroupChatPartJobsTest the code keeps a one-element Dialog array. It idles until ShadowDialog.getLatestDialog() is non-null and showing, then calls findViewById on the submit id and clicks. The only condition is that the dialog is showing. If a loading dialog comes up first, the lookup returns null and the test fails with an NPE. MineJobs.tapInDialog already handles this by also waiting until findViewById returns non-null. The other copies do not. So I'll move that stricter version into Host.tapInDialog(int) and have every site call it, including MineJobs, the Kit and MarketKit confirmDialog helpers, StartPathJobsTest, and the picker taps on tv_finish.

In ShopOrderJobsTest the test still uses the dialog afterwards for its RecyclerView. There I'll fetch ShadowDialog.getLatestDialog() again after the tap rather than have the helper return it. The result that matters is unchanged: GroupChatPartJobsTest should still find the NEWS entry in Store after confirming.